In the flood summary, when I change the time window to a period where no station passes the highest, warning or guarantee level, or no reservoir passes its control level, the section's table disappears but the count next to it still shows the number from the previous window. The counts look current when they are not. In that case each count should read 0.

When the page model arrives, each section of the flood summary is handled the same way. The river highest, river warning, river guarantee and reservoir control sections each check their count. If the count is non-null and above zero, the code writes it into the count TextView, such as tvRiverStationHighestCount, and shows the form. Otherwise the else branch only sets the form to GONE. The existing comment says this openly: the count text keeps whatever it showed before. So if the user picks a window with a positive count and then a dry window, the old number stays on screen. The fix is to write "0" in each of those four else branches, next to hiding the form, and to update the comment.

A null count and a zero count both fall into the else branch, so both will show 0. That is right for this display. I am not changing how positive counts are handled. A test should first load a window that has readings, then pick a later window with none. It should wait for the river station count to become "0" and then assert that all four counts read "0". Without the fix, those counts would keep the earlier values.